Several click paths in the shared view click handler treat the app's navigation controller as a playback `RoutineRepository`. This affects the settings shortcut, the contact-support and terms/privacy links, the privacy dialog's back action, and the purchase-completed screen. Those objects are really the androidx navigation controller, so these paths fail instead of navigating. The handler also calls a `ToggleAction` navigation helper under a name that does not match the one the helper provides. Every one of these clicks should reach its destination or pop the back stack as intended.

Right now the handler imports `app.playback.RoutineRepository` and uses it as the type for three of the navigation objects it touches. It casts `serviceProvider.secondary` to it before calling `navigate(R.id.nav_settings, null, null)`. It casts `navigation3.navController` to it before calling `popBackStack()` in the privacy dialog. It also declares the purchase view model's `navController` as a `RoutineRepository`. Nothing about a playback repository fits any of these uses. The calls are plain navigation-controller operations: navigate to a destination id with arguments, and pop the back stack. `ToggleAction.canNavigate` takes the same object too. So the declared type is simply wrong. Depending on what the fields actually hold, this either fails to compile or throws a cast exception at click time. The contact-support and terms/privacy cases also call `ToggleAction.navigateTo`, which probably does not match the helper `ToggleAction` actually exposes, `navigate`.

The fix is to type all of these as androidx `NavController`. I will replace the `RoutineRepository` import with `androidx.navigation.NavController` and rename the two helper calls to `ToggleAction.navigate`. The arguments stay the same: the navigation object, its `navController`, the destination id and the bundle. One alternative is to keep the repository type and adapt it. That would add a layer for no reason, because every call site already uses the navigation-controller API directly.

The privacy dialog needs more than a type swap. Its back action casts `navigation3.navController`, but the navigation-controller reference on `PrivacyNavigation` probably lives in a field named `secondary`, matching how the service provider exposes it. I will read from `navigation3.secondary` and cast that to `NavController`. I still need to confirm that field's declared type on `PrivacyNavigation`, so the cast is not merely moving the failure elsewhere. Some behaviour stays as it is. A null service provider still drops the settings click silently. A missing `navigation` still throws the uninitialized-property exception. The null check on the purchase view model's controller still runs before `canNavigate`.

Tests should cover each path. The settings click should navigate to `nav_settings` with null arguments. Contact support and terms/privacy should navigate with a bundle carrying the `subject` string and `launchEmail` set to false. The privacy dialog's back action should pop the back stack after `loadPreferences`. The purchase-completed click should ask `canNavigate` with the view model's controller. A mocked `NavController` makes each of these easy to assert.